The customer attributes model names its email and phone fields differently from the data it is mapped from: `orderEmail` against `emailOrder`, `identityPhone` against `phoneIdentity`, and so on. The fields should follow the data-side naming so the two layers read consistently and mapping stays easy to follow.

`AttributesMapper` builds the attributes model from `data`. It passes the source fields `emailOrder`, `emailIdentity`, `phoneOrder` and `phoneIdentity`, each through `toModel()`, into model parameters with the reversed names `orderEmail`, `identityEmail`, `orderPhone` and `identityPhone`. The neighbouring `documentIdentity` already uses the same name on both sides, so these four are the odd ones out. Readers have to translate between the two orders, and a mix-up is easy. I'm renaming the model's constructor properties to `emailOrder`, `emailIdentity`, `phoneOrder` and `phoneIdentity`. Renaming the source fields instead would touch the data layer and probably its serialization, so the model side is the cheaper place to align.

Because these are named arguments, the model class has to change along with this mapper. Every reader of the old property names also has to change, which probably includes UI code, other mappers and tests. If any of them passes these values positionally, I need to check that the order is still right. A mapper test should assert that each source email and phone lands in the property with the matching name, for example that `emailOrder` does not end up under `emailIdentity`.